The cube calculator's click listener no longer matches the rest of the project. It still imports its null-check and rounding helpers from the old `a4` and `b2` packages. It also looks up every field and button on the cube screen through `_$_findCachedViewById`, a lookup method under its old name. Those helpers have moved to their new packages, and the cube screen's view lookup has been renamed, so this listener needs to follow them for the app to build. The cube calculation must behave exactly as before: the same inputs, the same three-decimal results, and the same button and hint handling.

When action 2 fires, the listener reads six `EditText`s from the `CubeCalculate` activity: `eTCuba`, `eTCubd`, `eTCubga`, `eTCubgu`, `eTCubgr` and `eTCubr`. Each view comes from `_$_findCachedViewById`. It passes through `NullChecks.checkNotNullExpressionValue` and is parsed with `parseInput` into edge, diagonal, volume, surface, circumradius and a local inradius. If any parse throws, the catch shows a toast and returns, so nothing on screen is rewritten. After the solve, each of the six values is multiplied by 1000, rounded with `NumberRounder.round` and divided by 1000.0, then written back into its field. Only after that succeeds does it disable `button12cub`, colour it with `colorTasterAus` and set `tVHinweis1cub` to invisible (4).

The need is purely about references. `NullChecks` is imported from `a4` and `NumberRounder` from `b2`. The helpers now live under `checks` and `util`; the new parallelogram activity already imports `util.NumberRounder`. The activity-side lookup the listener calls is probably now `findView` on `CubeCalculate`. I still need to confirm that method exists there with the same contract: return the cached view, or look it up and cache it.

I could keep the old name alive by adding a forwarding method on `CubeCalculate` and leaving the listener alone. That would leave two names for one lookup, and the screens are already inconsistent. The parallelogram activity uses `findCachedView`, and the circle-sector listeners are moving to `_$_findCachedViewById`. Adding a third spelling as an alias would make that worse. So I will point every call in this listener at the activity's current method and the helpers' new packages, and keep the logic exactly as it is.

The risk is subtle behaviour drift rather than compile errors. `util.NumberRounder.round` has to accept the same double and return the same kind of value as the old `b2` version. Otherwise the division by 1000.0 could change type or precision; the comment's example of 3.4641 becoming 3.464 has to stay true. The elsewhere rename of `roundDouble` to `round` in the circle-sector code suggests the util class exposes `round`, but I should check its exact signature. `checks.NullChecks.checkNotNullExpressionValue` must still throw on null, so a missing view still lands in the existing catch. I am not touching the ordering: parsing all six inputs before writing, and disabling the button only after the results are shown.

Beyond this file, `CubeCalculate` needs the renamed lookup. Any other cube listener that still calls the old name or imports from `a4` or `b2` probably needs the same treatment. A project-wide search for those package prefixes and for `_$_findCachedViewById` on the cube activity will tell me.

A test should pin the visible behaviour. Entering a single known value and pressing calculate should fill all six fields with values rounded to three decimals. After a successful calculation, `button12cub` should be disabled and `tVHinweis1cub` invisible. Unparsable input should show the toast, leave every field unchanged and keep the button enabled.